Some FendaDex debug output ends up in the wrong place. Host-app logging callbacks get messages at the wrong level, and package debug values injected by bridges such as Flutter do not reliably reach the semaphore's permit request. Each callback should get its own level, and injected package versions and runtimes should appear correctly in the semaphore's query parameters.

In the companion that builds the delegate logger, I pass debug, error, info, warning to DelegateLogger. Reordering the call to debug, info, warning, error suggests the constructor probably takes them in that order, so the error, info and warning callbacks are crossed today. I still need to check the signature before relying on that. Separately, the semaphore debug info now carries named package fields (sdkVersion, pkgVersion, runtime, bridge) under pkg, and each becomes a query parameter of the permit URL. The start() call must build SemaphoreDebugInfo with pkg instead of package_.

injectPackageDebugInfo still takes a free-form key and value, because bridges call it by that shape. I map it onto the typed update: "pkgVersion" and "runtime" set their own field and pass null for the other. I need to confirm that update treats null as "leave unchanged". Otherwise injecting one key would wipe the other, and unknown keys would clear both. A test should check that each callback receives only its own level. It should also check that injected pkgVersion and runtime show up in the semaphore request's query.